In BarcodeListActivity, two local variables have misleading names. The value used as the empty view's top and bottom padding is called `fontSize`, and the adapter's item count is called `list`. Rename them so the code says what it does and is less likely to be misread when someone edits it later.

In `createEmptyView`, the value from `mDisplayMeasure.scalePixelLength(15)` goes only into `emptyView?.setPadding` as the top and bottom inset. Calling it `fontSize` suggests it sets text size, which it does not. In `showEmptyViewIfNoItem`, `adapter?.count ?: 0` is an integer count, but it is named `list`. That makes the check `list == 0` look like a comparison against a collection. I rename the first to `padding` and the second to `count`, matching the adapter property it reads.

This is a pure rename of locals. The scaled value of 15, the padding arguments, the fallback to 0 when there is no adapter, and the VISIBLE/GONE choice all stay the same. Both variables are scoped to their functions, so nothing else in the class or project needs to change. No new test is needed beyond confirming that the empty view still appears when the adapter is absent or empty.